The public static field `keyHash` in ReportBuilder4 is misnamed. It holds no hash. It holds the normalized concatenation of slots 2, 4, 6 and 8 of CalendarData plus the left and right tails, and every later check runs regex or substring searches over that text. Anyone reading the field expects a digest and is confused when the code matches patterns against it. The field should be renamed so its name says what it holds, and the comments should follow. No finding, count or report output may change.

Right now `ReportBuilder4.keyHash` is set once per call to `CalendarData.normalize(...)` of six pieces: slots 2, 4, 6 and 8, then `leftTail` and `rightTail`. After that it is only read. The regex alternatives call `keyHash.matches(...)` with each piece placed between fixed pattern fragments. The nested `outer`/`inner` loop uses it to check ordered pairs of `leftCodes` entries before adding counts to `patternTotal`. The `Words.counterL` blocks call `keyHash.indexOf(...)` to find a fixed prefix followed directly by an element of a resolved word. All of these treat it as normalized text that can be searched, not as a digest.

The problem is only the name. "Hash" suggests a fixed-size value that can be compared but not searched. That sends a reader the wrong way, especially next to the comment saying this string is built from the same six pieces as `leftKeys`. `normalizedKeys` names both the step that produces it and what it contains. It also fits alongside the neighbouring `leftKeys`, `leftJoined`, `rightJoined` and `bothJoined`.

I will rename the field itself. I will not add a second field or an accessor that keeps the old name alive, because an alias just keeps the wrong word in circulation. The cost is that the field is `public static`, so any other class that reads `ReportBuilder4.keyHash` would stop compiling. I still need to search the project for outside references. If any exist, they have to be updated at the same time, and I expect them to be few or none. Compilation will report any I miss, so the rename cannot fail quietly.

Every use in this class has to change: the declaration, the assignment where the six pieces are concatenated, the six `matches` alternatives, the two pair-order regex tests in the loop, and the three `indexOf` conditions gated on `counterL`. The comment describing the six alternatives mentions the old name twice, and the "searches ... for a fixed prefix" comment mentions it once, so all three mentions need the new name. I will change the possessive to "normalizedKeys'" so it reads naturally. I will not touch the encoded pattern strings, the slot indices, the comparisons against -1, or the `< 60` and `> 60` thresholds. The note that this value and `leftKeys` must be built from the same pieces stays as it is, and it is now easier to follow.

There are no real edge cases in behaviour, because the renamed field gets the same value at the same point in the flow, and every expression that reads it keeps the same structure and operator precedence. The `&&`-binds-tighter-than-`||` grouping in the big condition is unchanged. The parentheses around the two alternatives in the loop also stay as they are, so the `leftKeys.indexOf` guard still applies to both of them.

For testing, the right check is a characterization test. I run the report builder on fixed inputs that trigger the six-alternative block, the pair loop and the prefix searches, then assert that the report text and the finding numbers from `matchCount` match what the code produces today. That shows the rename left behaviour unchanged. A successful build across the whole project covers the risk of outside references.